ClipSensorEnabler still imports the old device.feature and featurebinding packages. It overrides bind on a raw Listener and calls setEnabled. The shared Feature and Listener types have moved, so the class needs to follow the rest of the providers and compile against the current feature API.

Today ClipSensorEnabler extends a non-generic Listener from featurebinding and overrides bind(implementation, feature). It casts the implementation to ClipSensorApi and calls setEnabled(enabled). The sibling setters and binders, such as ClipSensorBinder, RenriNexSetter and VoicePromptsSetter, are all moving to common.callback.Listener. There they extend Listener<Feature, Class<out Feature>>, override onFeatureReady, and import Feature and the feature APIs from app.feature. This class has to match, or it will not compile once the old packages go away. I use the same Class<out Feature> type parameter as ClipSensorBinder rather than the looser Class<*> some other callbacks use, so the two clip-sensor classes stay consistent.

The API method also changes. On ClipSensorApi I call setClipSensorEnabled. I think that name exists on app.feature.ClipSensorApi, because ClipSensorBinder reads isClipSensorEnabled, but I should confirm it. The unchecked cast to ClipSensorApi stays as it is. A test should check that onFeatureReady forwards the constructor flag, both true and false, to setClipSensorEnabled on a fake ClipSensorApi.